The underground view model still reaches the shared scene view through the Java-style `SceneViewManager.getInstance()` call. Kotlin callers across the app are moving to the idiomatic `SceneViewManager.instance` property, and this view model should use it too so singleton access stays consistent.

Today `switchMode` and `changeTransparency` both call `SceneViewManager.getInstance().sceneView` to get the active view. Then `switchMode` sets the underground state and the navigation constraint, and `changeTransparency` sets base surface opacity to 1 minus `groundTransparency`. The manager now exposes `instance` as a lazy, synchronized companion property. It also keeps a `getInstance()` function, with a JvmName on the property getter, so both spellings return the same object. I'm switching both call sites to `SceneViewManager.instance.sceneView`. That matches the rest of the Kotlin code being updated, such as the scene-replacement and exit-scene helpers and the time slider view.

Nothing changes in behaviour. `getInstance()` just returns `instance`, and the `sceneView` getter still throws on the `!!` when no view exists, whichever path the manager comes from. I'm keeping the `getInstance()` function rather than removing it, because other callers still use it. Drawings view model is one, and Java callers probably are too. Tests only need to confirm that opacity and navigation constraint still update as before.